When a search page refreshes, the request carries the content type's name where the page number belongs, so the wrong page gets loaded. Also, entering the category screen fresh resets separate tab flags and not the tabs' page numbers. Both should track and request the actual page for each tab.

App keeps two maps that duplicate state held elsewhere. tabFlags is what NovelCategoryFragment2 resets to 1 for its three tabs on a fresh entry. contentTypeNames probably backs MainActivity.getContentTypeName, whose result FragmentRefreshRunnable passes as the last argument of requestProducts. That argument should be the page the scroll listener counted up in pageLoadState, not a channel name, so refreshes ask for the wrong page. Likewise the category tabs should start at page 1 in pageNumbers, which App already holds alongside scrollPositions, rather than in a parallel flag map.

I'm switching the refresh to read app.pageLoadState by the parsed contentType, and the category fragment to assign and reset pageNumbers. Then I'm deleting both fields outright rather than leaving them unused, so the compiler flags any remaining reader; getContentTypeName and its other callers still need a look. Tests should pin down that a refresh requests the counted page and that a fresh category entry sets entries 0 to 2 of pageNumbers to 1.